The view holders still import FlexibleAdapter and FlexibleViewHolder from the in-house com.bravatec.android.lib.flexible_adapter package. We want them to use the upstream eu.davidea FlexibleAdapter library instead, so that every adapter and view holder relies on one shared implementation rather than a private fork.

This file is a view holder in the tasks module. It builds on the filter bar from the design system (GPFilterBarView, GPFilterBarItem) and on TaskStatus. It imports FlexibleAdapter and FlexibleViewHolder from com.bravatec.android.lib.flexible_adapter. The same imports appear across the checklist, guestlist and guests holders and in the shared adapter, which also pulls AbstractSectionableItem and IFlexible from that package. Moving to the upstream library means every one of those imports changes together. If only some change, the build ends up mixing two unrelated FlexibleAdapter types, and the holders won't compile against adapters built on the other one.

Upstream, FlexibleAdapter sits under eu.davidea.flexibleadapter, but FlexibleViewHolder sits under eu.davidea.viewholders. The viewholders path is not nested the way it was in the fork, so I need to get that import right. In this file I only repoint the two imports. The constructor and the rest of the class should stay as they are, but I still need to check that the upstream signatures match how the fork was called. A compile of every module that uses these classes, plus a quick UI check of the task filter bar, should confirm nothing changed.